On the community home centre screen, the binding's view fields are named for things they do not hold. The view called tvFansCount shows the user's nickname, tvDesc shows the fans count, and tvFollowCount shows the brief. The three clickable rows are still named follow, fans and setting, although they probably now serve as "my attention", "my collect" and "edit". Anyone reading or extending this screen is easily misled. Each field should be named for what it actually displays or does, so that view, data and click handling line up.

The abstract binding declares rlFollow, rlFans and rlSetting as RelativeLayouts. It also declares tvDesc, tvFollowCount and tvFansCount as TextViews. The concrete binding sets userFansCount into tvDesc, userBrief into tvFollowCount and userNickname into tvFansCount. Each assignment is probably correct for the view on screen, but the names are off by one or more slots, so the code reads as if it binds the wrong data. The rows have the same kind of mismatch with what they now represent. I want each name to match its content: tvFansCount for the fans count, tvBrief for the brief, tvNickname for the nickname. The rows become rlMyAttention, rlMyCollect and rlEdit.

I could just swap which data goes to which existing field. That would put the nickname into a field called tvFansCount's neighbour and still leave the row names wrong. Renaming the fields is the honest fix. The constructor parameters must take the new names in the same positions. The class comment warns that two swapped TextViews would still compile and bind the wrong view, so order is the real risk here. The concrete binding must pass views in exactly the new order: the three rows, tvName, tvLevel, tvFansCount, tvBrief, tvNickname. It also has to clear tags on the renamed fields and attach the click listener to rlMyAttention, rlMyCollect and rlEdit under the 0x5 dirty flag.

The field names probably follow the view ids in the layout, so those ids likely need renaming as well. Any activity or fragment code that touches binding.rlFollow, rlFans, rlSetting, tvDesc or tvFollowCount still needs a look. The same goes for click handling that compares view ids. A test should bind a user whose fans count, brief and nickname are all distinct. It should check that each lands in the like-named TextView, and that clicking each of the three rows reaches the listener.